In the free store dialog, a shop with no name shows a stray "null" before the closing bracket, e.g. "【null】". The title should stay clean and show just empty brackets, "【】", when the name is missing.

In SetFreeStoreActivity, the second argument to mCommonDialog.setData opens with "【" and then calls StrUtil.nullToStr on bean.getShop_name() + "】". The concatenation happens inside the call. If getShop_name() returns null, Java turns it into the text "null" before nullToStr ever runs. nullToStr then gets the non-null string "null】" and passes it through unchanged. So the null guard is never used for its purpose, and the dialog shows "【null】".

The fix is to move the closing parenthesis. nullToStr should wrap only getShop_name(), and "】" is appended afterwards. That matches how the image and price arguments in the same call are already handled. For a normal name, the output is the same as today. For a null name, it becomes "【】", assuming nullToStr maps null to an empty string, which is probably what it does. A test should set a null shop name and check that the title passed to setData is exactly "【】". Similar misplaced-parenthesis patterns elsewhere still need a look.